Two problems on the lottery screen. First, matches that no source has confirmed still show as confirmed. Any match whose multi-source confirmed count field is present, even at zero, gets the confirmed status. It should only be confirmed when the status text says so or at least one source has confirmed it. Second, when the World Cup topic entry sits next to the channel tabs, the tabs do not share the row properly with it. They should take up the remaining space.

In `SportsMatchDto.toMatchCardData`, the `when` for status tests `multiSourceConfirmedCount != null`. That test runs on the raw nullable value, so a backend that always sends the field, often as 0, marks every such match `MatchStatus.CONFIRMED`. The existing comment even calls this out as intended. Because the confirmed branch comes before the finished branch, these matches also skip `FINISHED` when they have scores. I'll treat a missing count as zero and require it to be greater than 0. The status-text checks for "confirmed"/"已确认" stay as they are. Null, 0, 1 and larger all need to behave sensibly. A null or zero count with a score should now land in `FINISHED`. Tests should pin down count 0 with a home score giving FINISHED, count 1 giving CONFIRMED, null with no score or status text falling through, and "settled" still winning over a positive count.

For the layout, `LotteryChannelTabs` builds its row modifier from a bare `Modifier`, so a caller can't pass in a weight. Inside the row that holds the tabs and `LotteryTopicEntry`, the tabs need `Modifier.weight(1f)`. I'll add a `modifier` parameter and chain `fillMaxWidth()` onto it when `fillEqualSlots` is on. I'll place it before `labelFor` so a trailing-lambda call for `labelFor` still works. Callers that pass `labelFor` by position would break, so those call sites still need a check.

The `fillMaxWidth` combined with weight should be harmless, because weight decides the width inside a Row. It's worth a visual check that both the tabs and the entry stay visible.